The shared typography bundle is hard to read and no longer lines up with the code around it. Its twenty style fields, its constructor and its tooltip getter all use a style type with an unclear short name, and its argument checks call a helper that is just as unclear. The code that builds this bundle and the place-search screens are moving to the standard Compose and Kotlin names. This bundle should use the same Compose text style type and the Kotlin intrinsics checks, so the pieces fit together. Behaviour, argument order and check messages stay exactly as they are.

Right now TextStyles holds twenty private final fields of a type called f0_2. Its one constructor takes twenty arguments of that type. Each argument first goes through p.g with its own name as the message, and only then is it assigned to its field. The class exposes a single accessor, getTooltipTextStyle. The doc comment warns that the parameter order differs from the field order: tooltipTextStyle is the last parameter but the first field. There is also a flag that is read once, when the class is first initialised.

The problem is readability, and now also consistency. Nobody reading f0_2 or p can tell what they are. The code that builds this bundle in TypographyStyles is moving to androidx.compose.ui.text.TextStyle, along with the font, weight, unit and colour helpers. The place-search code is moving to TextStyle and SpanStyle as well. If this class keeps the old name, the constructor call and any reader of getTooltipTextStyle would be working with a different type name than everything around them. The sensible fix is to make the field types, the constructor parameters and the getter return type all TextStyle, and to route the argument checks through kotlin.jvm.internal.Intrinsics.

I could have kept f0_2 here and bridged it to TextStyle at the call sites, or added a thin wrapper. Either would leave two names for one thing and spread the confusion further. Renaming in place is a pure type-name swap. It changes no field, no assignment and no ordering. The check call stays g with the same string argument, so the failure message for a missing style is unchanged. I am not renaming g itself here. It is still a short, unclear name, and I only change the class it hangs off. I do need to confirm that Intrinsics as the project resolves it really has a g method with this signature, because the call will not compile otherwise.

The edge cases are all about keeping things exactly as they are. The parameter order must stay identical, with tooltipTextStyle last, since TypographyStyles passes its twenty styles positionally. A single transposition would compile cleanly and silently swap two styles. One parameter is spelled bodyMediumUnderLine, with a capital L, while the field is bodyMediumUnderline. The check message uses the parameter spelling, and I leave it that way rather than tidy it, because that would change the message text. The comment above the checks still says p.g. I will give it a look, since it would now point at a name the code no longer uses. The once-only flag read is untouched.

Beyond this file, TypographyStyles has to build its arguments as TextStyle for the constructor to accept them. Every caller of getTooltipTextStyle probably needs its local types or imports adjusted too. The place-search classes already move to TextStyle and SpanStyle, but other users of this bundle still need a search to be sure nothing still expects the old type.

A test should build a TextStyles from twenty distinguishable TextStyle values and assert that getTooltipTextStyle returns the twentieth argument, which pins down the odd parameter-to-field mapping. It should also pass null for one argument, for example bodyMediumUnderLine, and assert that construction fails with a message containing that exact parameter name. A further check that building the shared styles in TypographyStyles succeeds would catch any ordering or type mismatch at startup.